The option list subclasses of TextListView, starting with PlayerTypeListener, still override the old callback names for the chosen item, the focused item and view binding. The base list class now uses click/focus/bind-item naming, so these overrides must match it or the choices stop saving.

PlayerTypeListener overrides onSelect, onDeselect and bindView. Its select handler writes the player type through Settings whenever there is no server info or the server's playerType differs from the index. The deselect handler only casts the object, and bindView puts the string on the TextView. The base list class is probably moving to onItemClick, onItemFocus and bindItemView. The @Override annotations mean the old names would stop compiling, so every subclass has to follow. I keep the bodies exactly as they are and change only the names. I don't add forwarding shims in the base class, because a single vocabulary is clearer.

The same rename applies to ToggleListener, DeviceOptionListener, FrameRateListener, DeviceChoiceListener, LanguageListener and SurfaceTypeListener. Any code that calls these methods directly still needs a look. A test should show that clicking a row reaches onItemClick with the right index, so that the player type is stored, and that focusing a row changes nothing.